The notification dialog, like other dialogs and screens, refers to Kotlin runtime types through short, opaque aliases such as m.n_2, m.t.b.l_2 and m.t.c.j_2. That makes its callback type and null check hard to read. It should use the standard Kotlin stdlib names so the code is readable and consistent across the app.

Today NotificationDialogFragment declares its public onResult callback as l_2<? super Boolean, n_2>. In onStart-style window setup it calls j_2.c(dialog) before touching the window. Judging by their use, these aliases probably stand for a one-argument function type, the unit type and the null-check intrinsics. I want the real kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNull. The same renaming is going through RetainDialogFragment, RadarActivity and ForecastRepository. Doing it here too keeps the onResult types the same across the dialogs, so callers can pass one lambda type everywhere.

This is meant as a pure rename with no change in behaviour. The null check on getDialog() must still fail fast before getWindow(), and the transparent background setup must stay as it is. Anything that assigns onResult needs a look, because it has to agree with the new Function1 signature. A compile of every caller is the main check. A quick test should confirm that tapping the enable action still invokes onResult with true.